On the payment password screen, pressing another digit key while four digits are already entered and waiting for the next step re-runs the length check and can fire the step logic again, for example a second password verification. Extra key presses at that point should do nothing. Separately, the "lost password" link should keep its existing text styling and only gain an underline.

Right now the general-button branch only appends clickContent when inputText.length is under 4. Otherwise it silently falls through to whatever follows, which probably includes the four-digit length check that triggers nextStep or sendPaymentPassCertified. So every extra key press with four digits entered runs that check again. The isSending guard in sendPaymentPassCertified catches the duplicate API call, but not other step transitions. Its comment also claims any key press re-triggers the check, which won't be true once I return early. Returning from the else branch when the input is already full is the smallest fix. It blocks every downstream step, not just the API call. After the change, the only way to re-run the check during a request is to delete the fourth digit and retype it. So isSending stays, and I reword its comment to say exactly that.

For the underline, assigning Paint.UNDERLINE_TEXT_FLAG outright wipes the flags already on passwordLostPwTextvew, such as anti-aliasing, so I OR the flag in instead. A test should press a fifth key after four digits and assert that nextStep and the request each run once and inputText stays unchanged.